When the help window opens, its table of contents shows the page tree collapsed, so a user has to click an expander icon before any page inside a folder is reachable. I want the contents tree to open with its folders already expanded, including nested ones such as okna/, so a page like menu.html can be chosen straight away.

In FieldControlManager.getLeft the contents tree is built as a QtTreeWindow over root and selected, with true as its last argument. The result is a tree that starts collapsed. The fourth argument's meaning is unclear from the name, but it probably decides whether the tree starts collapsed, so passing false should make it open expanded. That is better than expanding nodes one by one after construction or adding a separate expand step in HelpWindow. I will update the comment there to say the tree opens with its folders expanded. I still need to check that the other tree users keep their current behaviour, and that expansion reaches every level, not just the top one.

The WindowsMenuTest help step is built around the old collapsed tree. It clicks the first QImage, presumably the expander, then index.html, and checks for "KPiR - pomoc". It should now click menu.html directly, with no expander click. That page sits in the okna/ subfolder, so the test proves that nested folders are open. It should then assert that the decoded Cp1250 page contains "Menu i pasek narz". Once the expander click is gone, the QImage import is unused and should go.